The mob element classes are full of casts and widenings that do nothing. Every biome lookup by registry name is cast to Biome, and every sound lookup is cast to SoundEvent, even though those lookups already return that type. Item-stack counts are written as (int) (1). This noise makes the spawn setup and sound code harder to read and review. I want it cleaned up across the mob elements, with no change to spawning, drops or sounds.

In this entity element, init builds its spawn array from Biome.field_185377_q.func_82594_a(new ResourceLocation("hell")) and wraps the result in a (Biome) cast. func_146068_u builds an ItemStack with the count written as (int) (1) and reads the item back. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the registry result to SoundEvent. The biome and sound registries are probably typed, so the lookup already yields the target type and the casts add nothing. The count literal is already an int. I will drop the casts and write the count as plain 1. This is purely cosmetic, and the compiled behaviour is the same. The spawn weight 20, group sizes 3 to 30 and the MONSTER category stay exactly as they are.

The alternative would be to add local variables or helper methods for these lookups. That would be a bigger change than this cleanup needs. The same pattern is in the other mob elements: the astral walker and astral zombie, and the ice specter, where the specter and zombie also have the count literal inside their EntityAITempt items. I am changing those in the same pass so the style stays consistent. I still need to check that each registry's generic type really is Biome or SoundEvent, because the build fails if one is raw. A null result for an unregistered name behaves the same as before. For testing, a successful compile plus a spot check that the entity still spawns in the nether and plays the creepy_idle, creepy_hit and creepy_death sounds is enough.